The latest-chat-messages query always sends an empty live room id, so the backend cannot return the backlog for the room being watched. Fans joining a stream should see that room's recent chat. The request needs to carry the current room's identifier.

Right now LastChatMsgRequest only takes a ResponseListener. Its fillParams hard-codes liveUuid to null next to a size of 100, so every "mtop.lazada.live.interactive.chatmsg.lastest.query" call leaves out the room. The root cause is that the request never receives the room id. The smallest fix is to take the liveUuid as a constructor argument, keep it in a field, and put it into the params. I prefer that to having fillParams read some global "current room" state, because the caller already knows which room it is asking about and a constructor argument makes the dependency explicit. Changing the constructor's signature means every existing call site has to pass the room id, so I still need to find and update them.

For the test, I want FansLivestreamTest to build the request for "room-88" with a null listener and call execute. Execution probably completes asynchronously, so the test polls the fake gateway, idling the main looper for up to 300 rounds of 10 ms. It then asserts that the recorded request's liveUuid param equals "room-88". That pins the param to the id passed in rather than null.